The barmaster screen's shop list misbehaves in three ways. When a load-more request fails, the page counter has already moved ahead, so the next pull-up skips a page and some shops never show. Coming back to the screen reloads with whatever page number it last reached instead of the first page, so the list can come back wrong. When the server returns no shops at all, the old rows stay on screen. The list should always match what the server last returned, and a failed page should be asked for again on the next pull-up.

Today `pageNum` starts at 1. The refresh listener puts it back to 1, and `onLoadmore` raises it before calling `persenter.getBarmasterDetail(pageNum, "20")`. The failure callback shows a toast and ends the refresh or load-more animation, but it leaves `pageNum` raised. `onResume` requests the current `pageNum`, whatever it is. So after the user has scrolled to page 3, a resume asks only for page 3. On success, `dataListAll` is cleared for a first page and then refilled, and then `barmasterAdapter.setData` is called only when the list is non-empty. An empty answer therefore leaves stale rows in the adapter.

The fix has three parts. First, `onResume` sets `pageNum` to 1 before requesting, so the success path treats the answer as a fresh first page. That matches the comment's intent of showing fresh data after recharge or the shop list. Second, the success path always calls `setData`, so an empty answer really empties the list. Third, the failure callback decrements `pageNum` when it is above 1. I considered rolling back only when `srflFlushData.isLoading()` is true. The page number is simpler, though: only load-more ever asks for a page above 1, and refresh and resume reset it to 1. The `> 1` guard keeps a failed first page from going to 0. One case remains: a failure that arrives after a newer refresh has already reset the count. With the guard, the count then simply stays at 1.

The sibling screens page the same way, so they get the same treatment: ProfitAllActivity, ConsumeActivity and MoneyDetailActivity need the same rollback. Where they finish load-more only when rows exist, they should finish it either way, so the footer does not keep spinning. Tests should pin down that a failed load-more followed by another pull-up requests the same page again. They should also check that a resume requests page 1 and that an empty answer clears the adapter.